The gift card code casts values to types they probably already have, such as the balance passed back after a reload and the first wallet card from the cards response. These casts add noise and can hide real type changes. They should go, with behaviour unchanged.

In AddGiftCardVM, once a gift card loads, the code puts availbleBal into the result intent under "RELOAD_AMT_ON_CHECKOUTS". It also passes availbleBal to trackEventGCLoadWallet. Both calls first cast the value to double. Dropping the cast is only harmless if availbleBal is already declared as a double, so I have to check that first. If it were a float or an int, putExtra would pick a different overload. Whoever reads the result with getDoubleExtra would then silently get the default value.

The same cleanup covers CardViewModel, where the first entry of getWalletCards() is cast to WalletCard. That works only if the list is typed with WalletCard, which needs a look at the response model. A test should check that the checkout caller still reads the right reload amount as a double, and that the mixpanel event gets the same value.